The mail-order screen can send wrong orders. Choosing "自己送" only changes the button colours: the order still goes out as pickup. Entering a weight below 1 kg shows "重量最少为1kg", but the value is kept, so an order can then be placed with it. When the only sender or receiver address is deleted, the screen shows the empty state, but an order can still go out with the deleted address. A failed or unreadable order request also gives the user no answer. Orders should carry the chosen delivery mode, a valid weight and live addresses, and failures should be reported.

Today serviceType starts as "1" and nothing ever changes it. The tv_ziji and tv_shangmen cases in the click handler only swap shape_blue_bg30 and shape_gray_bg30 between the two buttons. So every order carries pickup, whatever the user tapped. The fix is to set serviceType in the same two cases: "2" for 自己送 and "1" for 上门回收. Pickup is highlighted at start and "1" is the initial value, so the default stays consistent. The field comment on serviceType should describe both values. The request field is probably sendType, and a test should read it back as "2".

The weight dialog assigns weight from etInput before it validates. An empty input leaves "", which the order's "请选择重量" check already refuses. A parsed value below 1 shows the toast and returns, but weight still holds something like "0", and that passes the check. Moving the assignment after validation would also work. Resetting weight to "" in the below-1 branch is a smaller change, and it keeps the existing comment's idea that a rejected input leaves the field empty. I'll extend that comment to cover the below-1 case.

When the sender address list comes back empty, the else branch shows tv_jjr, hides the item and resets the price. It clears senderAreaCode, but senderAddressId and jjrAddressList keep the deleted address. The order check probably looks at the id, so it still passes with a stale cuaNo. I'll clear both the id and the list there, so any later lookup has nothing stale to pick from. The receiver side has the same gap, so receiverAddressId and sjrAddressList get the same treatment. After the user adds a new address and a RefreshEvent arrives, the normal branch should fill the id again. The test should check that the new name appears and that the order uses it.

The presenter also needs work. When the JSON parse fails, or the request fails with no onError override, the view hears nothing. I'll make those paths call view.onResult("请求失败", "-1") and add onError handlers, for the order call and for the other requests that already handle parse failures. I still need to check how the view treats code "-1". It should show the message and keep the activity open rather than finish it.

A test should walk through these cases in order. Deleting the only sender should make ordering toast "请选择寄件地址", and deleting the only receiver should give "请选择收件地址". A weight of 0 should give "重量最少为1kg", and then ordering should give "请选择重量". After a weight of 2 and a tap on 自己送, ordering against an unreachable server should toast "请求失败" and leave the screen open. Finally, a successful order should record the new sender and receiver names, weight "2" and delivery mode "2".